The font category screen logs through a helper whose name ties it to the Volley networking library. Yet the same helper is called from lifecycle callbacks, click handling, file checks during font downloads and progress updates, none of which are Volley-specific. The name misleads anyone reading the code about what the helper does and where it belongs. The screen should log through a general-purpose, library-neutral logger instead. Behaviour must stay exactly as it is: the same call points, the same control flow, and no change to what users see.

Right now every log point in the fragment is a bare, no-argument call to VolleyLog2.log(). The calls sit in onDestroy, onDetach and onDestroyView, and in the session-token and catalog-search success and error listeners. They also sit in the dropped-click path of onItemClick, in addCatalogEntries, in the font file existence and move checks inside the download listener, in finishDownloadWithError, in the downloaded-count completion path and in the progress update method. More than half are inside Volley callbacks. The rest log ordinary fragment and file work.

The problem is the name. A class called VolleyLog2 suggests it belongs to, or wraps, Volley's own logging, and it is easy to confuse with Volley's VolleyLog. It invites someone to think that changing the networking stack means touching the logger, or that the logger is only for request tracing. A neutral name, Logger2, says what the helper actually is and does not change how the calls read.

I am keeping each call as it is, still no arguments and still in the same place, and only changing the class it goes through. I could instead swap in android.util.Log calls with tags and messages. That would be a behaviour change mixed into what should be a pure rename, and it would mean choosing messages for dozens of sites. I could also leave VolleyLog2 as a thin alias for the new class, but then the misleading name survives and new code would keep using it. A straight one-for-one replacement keeps the step easy to review.

The replacement must not disturb control flow, because many of these calls sit right next to early returns and guards. In onItemClick the log comes before the return that drops clicks while downloading is true. In the error listeners the log comes before the isActivityAlive and isAdded checks. In the existence check there are four consecutive calls, and all four stay. In the progress method the log comes before the check that lets progress only move forward. None of this changes as long as Logger2.log() is side-effect free in the same way VolleyLog2.log() is, which I still need to confirm on the helper itself.

Beyond this file, the logger class probably has to be introduced or renamed elsewhere in the project. This fragment's import then needs to point at it. Every other caller of VolleyLog2 also has to move over. Afterwards I want a project-wide search to show no remaining VolleyLog2 references. I also need to check that no remaining reference pulls the old class back in, and that no build configuration, such as keep or strip rules for log calls, refers to the old name.

Tests should pin down that behaviour is untouched rather than test the logger. Clicks while a download is running are still ignored. Download progress still only moves forward. A 400 on the catalog search still shows the error view, and a 401 with a token in its cause still retries quietly. An empty session token still shows the error view. Beyond that, the build itself, with no leftover reference to the old class, is the main check that the rename is complete.